Callers across the codebase get the application context and the main-process flag through terse accessors, `RuntimeInfo.b()`, `RuntimeInfo.a()` and `RuntimeInfo.e`. At call sites you cannot tell what they return. Every use, including the COS uploader setup, should go through clearly named accessors so the code reads plainly.

In this uploader, `RuntimeInfo.b()` is passed in two places. One is `FileLogAdapter.getInstance` when debug logging is enabled. The other is the `CosXmlService` constructor. Both clearly expect an application Context, and the name `b` says nothing about that. Other modules use both `a()` and `b()` for what looks like the same context. `TeamDatabaseManager` and `MomentPublisher` use `a()`, which makes it ambiguous whether they differ. `RuntimeInfo.e` is used as the main-process check in the push service.

I'm switching every context call to the named `RuntimeInfo.getAppContext()` and the flag to `isMainProcess`, including the push service doc comment that mentions it. I'm doing this everywhere at once instead of aliasing only a few call sites. That leaves one obvious spelling. Before folding `a()` and `b()` into one accessor, I still need to confirm in `RuntimeInfo` that they really return the same object. Otherwise the database builders could change behavior. No logic changes here: the debuggable branch and the credential bookkeeping stay as they are. A build across all modules is the main check. A quick upload in a debug build would confirm that the log adapter and service still start.